A survey option row always comes back unchecked whenever it is bound again, for example when the list refreshes or a row is reused. The option itself may still be checked, so the screen disagrees with the stored answer. The row should show the checked state the option holds.

Right now `bind` in `SurveyOptionListItemView` stores the container, detaches the checkbox listener, and forces `optionCheckBox.setChecked(false)` before reattaching a listener that writes changes into the option. So a second bind of a checked option clears the box on screen. Because the listener is detached first, the option still holds true, and the user sees the wrong state. The fix is to set the box from the option's own state. `SurveyOptionContainer` currently has only a setter, so it needs a getter, `isChecked()`.

I keep the order of detaching the listener, setting the state, then reattaching it, so restoring the box never writes back into the option. The test builds a row, binds a fresh option, checks the box through the view, and binds the same option again. It asserts that both the checkbox and the option are still checked.